In SpriteSheet, the constants that choose whether frames are laid out horizontally or vertically are named FLIP_NONE and FLIP_BOTH. That reads as if they control image flipping, which misleads anyone using or reading the class. Callers pick the layout by these constants, so they need names that say what they mean: vertical or horizontal frame layout.

SpriteSheet keeps a `layout` value. When drawing a frame, it clips to the frame rectangle and then shifts the image left by `frameWidth * frame` if `layout == FLIP_BOTH`, and otherwise shifts it up by `frameHeight * frame`. So FLIP_BOTH really means horizontal frames, and FLIP_NONE (value 1) falls to the vertical branch. Nothing here flips anything. The names are simply wrong, and they probably echo flip constants used elsewhere.

I'll rename them to LAYOUT_VERTICAL and LAYOUT_HORIZONTAL. I'll keep the values 1 and 2 so any stored or hard-coded ints still behave the same. I'll also update the draw comment. Adding a separate enum or a boolean would be heavier than an int constant rename warrants on this platform. Every caller that passes FLIP_NONE or FLIP_BOTH to SpriteSheet still needs to be found and switched over, or it won't compile. A test should check that each constant still draws from the same source offset as before.